The "change" button next to the world paintings section on the home screen should move the grid on to the next batch of paintings. Right now nothing pins that behaviour, so it can regress silently. We want a test that shows pressing it reveals the following set.

The home grid for world paintings shows four items. Per the comment I'm writing, duplicating artwork "101" four times gives eight world paintings, which is exactly two batches. Pressing tv_worldChange should swap grid_world to the second batch. I can't confirm the seed data or the ordering from here, so I still need to check the backend and how the home screen pages through world paintings. The assertion expects the first item after the click to be the first added copy, "名画1". That only holds if the new entries sort after the existing one and paging is by offset.

To avoid touching shared fixtures, I'll build the data inside the test. I deep-copy artwork "101", rename each copy with a "名画" prefix, and add it through the Store. I'll read back the adapter's first ArtInforModel name after Backend.settle(), so the asynchronous reload has finished. Cleanup goes in a finally block that removes every artwork whose name starts with "名画". This keeps other tests in BrowseTest unaffected even when the assertion fails.